In QuestionAdapter, the field holding the list of answer options is called quizQuestions, and the local variable in onBindViewHolder is called holder1. Both names mislead. The list holds Option items, meaning the choices for one question, not a set of quiz questions, and holder1 says nothing about what the view holder is. Anyone reading or changing the adapter has to work this out each time. The names should say what the objects are, and nothing about how the adapter behaves should change.

The adapter takes a List<Option> in its constructor and stores it in a field named quizQuestions. The field is used in onBindViewHolder to fetch the Option for a row, in getItemCount for the size, and in the holder's click listener, which passes the question id and the Option at getLayoutPosition() to listner.onClickAnswer. Every element is an Option, so the name quizQuestions suggests the wrong thing. It sits awkwardly next to Option.getQuestionId(), where the question is a separate thing from the list. The cast holder in onBindViewHolder is named holder1, which reads like a leftover.

I'll rename the field and the constructor parameter to options, and the cast local to questionHolder, to match the QuestionHolder type. I'll update every use: the get call in bind, the size call in getItemCount, and both get calls in the click handler. It stays a rename only. The Log.e calls, the setChecked-on-every-bind logic, notifyDataSetChanged, and the mSelectedItem semantics stay exactly as they are. The constructor signature changes only in its parameter name, so callers are unaffected. I'll leave the public fields mSelectedItem, context and listner, and the Listner interface name, alone, because renaming them would reach into other code and needs a separate look.

Because the field is private and holder1 is local, nothing outside the class can depend on those names, so the risk is limited to missing a reference inside this file, which the compiler would catch. No new test is needed for a pure rename. Any existing test of the adapter's item count, the checked state after a click, and the arguments passed to onClickAnswer should still pass unchanged.